The attachment size on board notifications is lost whenever a notification is passed between screens as a Parcelable. The value has to survive parcelling so screens further along can show it. Related response data carrying no card id should also parcel cleanly instead of failing.

Right now BoardNotificationResult reads thirteen strings in its Parcel constructor, in the same order writeToParcel writes them, ending with msg_unique_id. The attachment_size_bytes field is never written or read, so it comes back empty after a round trip. I'll write it as one more string and read it back at the same position. Putting it last in both methods keeps every existing field at its current index. I keep it a string like its neighbours rather than a long, so a missing size stays null. I also update the constructor's comment to say fourteen strings.

In ResponseData, cardId is boxed, but writeInt unboxes it, so a null card id can't be parcelled. I'll switch to writeValue and readValue, which keep null. A round-trip test should check that the attachment size is restored, that msg_unique_id is unchanged, and that a null cardId survives.